The stream mapper class is an empty shell, so a stream cannot deliver its values anywhere. Values pushed into it should reach the right target: a text view should show them as text, and a consumer should receive them. Any other target should keep the latest value so callers can read it.

ToolbeltMapper is currently an empty public class. It doesn't implement ValueHandler, so nothing can subscribe it to a stream, and it has no idea what its target is. Other types now speak ValueHandler too: TaskCallback, ThrowableConsumer, and the listeners that TaskRunner dispatches to. So the natural shape is a final ValueHandler built from a target object and an int kind. The kind is probably supplied by the stream owners, much as TaskCallback takes an owner and a kind.

In accept, I always record the value in a public latest field first. Then kind 11 paired with a TextView target sets the text, turning null into an empty string and calling toString otherwise. A target that is itself a ValueHandler gets the value forwarded. Any other target only keeps latest.

Tests should cover four things. A null value shows as empty text. A TextView whose kind isn't 11 just stores the value. Forwarding to a nested handler works. The latest value updates on every call.